The remote-debug server failure handler still goes through the old manager instance and its accessor wrappers, and it takes its WebSocket type from the bundled thirdparty http package. The rest of the remotedebug package is moving to the RemoteDebugManager object and standard okhttp3 types. This handler needs to follow, so the package compiles and behaves the same.

Today ServerFailureAction runs inside with(instance). If getServerSocketOf returns null, it removes the failed socket from getServerSocketList(), and when that list becomes empty it calls callShowConnectFailure. If the failed socket is the active server socket, it calls callCloseServerSocket and then callShowDisconnected. Its WebSocket2 type comes from com.syvonix.lib.applet.thirdparty.http. The manager now exposes serverSocket, serverSockets, showConnectFailure, closeServerSocket and showDisconnected directly. The sibling actions and listeners are switching to with(RemoteDebugManager). The old instance and wrapper calls probably won't resolve once that happens.

I'll keep the WebSocket2 name by importing okhttp3.WebSocket under that alias, so the constructor signature and the equality check against serverSocket don't change. The body is remapped one-to-one and the branch logic stays the same. I still need to check that the new members are visible from this class. A test should cover three cases. With no active socket, removing the last candidate shows the connect failure once. Removing one of several candidates shows nothing. A failure on the active socket closes it and then shows the disconnected state.